With ads enabled, the wallpaper feed adapters mislay wallpapers. The list ends too early because ad rows take row slots but are not counted, so the last wallpapers never appear. Several switch combinations map rows to the wrong wallpaper, which shows duplicates or skips items. This includes the case where the remote ad switch is off. The periodic ad refresh also runs backwards: it asks for a new ad only when one is already loaded. Its schedule cannot be stopped, so it outlives the screen. Every wallpaper should show exactly once, in order, under any mix of ad switches, and the refresh should be stoppable.

The adapter mixes data rows with ad rows. getItemViewType decides which row is which, and getDataPosition turns a row index back into a data index by subtracting the ad rows before it. getItemCount returns only dataList.size(). Because ad rows use up positions, RecyclerView stops before the last data rows, and the number lost grows with the number of ad rows. The count needs to cover every row up to and including the last data row.

getDataPosition only counts whole blocks, which is wrong in three ways. With adOn false there is no branch at all. The code falls through to the moboAdType arithmetic, even though getItemViewType probably puts one secondary slot at the end of each block. The block length depends on moboAdType and moboAdTimesSwitch, so that needs its own branch. The two moboAdTimesSwitch cases also have ad rows in the middle of a block, not only at its end. A row past that middle point has already passed one ad (the 1003 row, when moboAdType is set) or two (type 1 and 1003, when it is not), and the whole-block division misses them. I will add the in-block correction by testing whether the remainder within the block is greater than interval. I will check these offsets against getItemViewType rather than trust my memory of it.

For getItemCount, I could write a closed form for each of the switch combinations. That would repeat the getDataPosition arithmetic a second time and let the two drift apart again. Instead I will walk the rows, ask getItemViewType for each, count the data rows until all of dataList is placed, and return the number of rows walked. This ties the count directly to the layout. The cost is linear in the row count on every call, which is acceptable for feed sizes. An empty list gives 0. Ad rows after the last data row are left out on purpose. The walk ends only if getItemViewType keeps returning 0 at some regular rate. An edge that never yields data rows would loop forever, so I should confirm every branch of getItemViewType produces data rows.

The ad refresh is a separate bug. The TimerTask calls makeAdRequest only when checkAdStatus().isReady() is true, which is the opposite of what the code intends. It should fetch when nothing is ready, so I will negate the check and correct the comment. The timer is a local variable, so nothing can cancel it. I will keep it in a public field so the owner can cancel it when its view is destroyed. The fragments and activities that create these adapters probably need to do that, and I still need to check where that belongs.

The doc comment on getDataPosition needs to mention the in-block ads, and getItemCount deserves a short comment describing what it counts.

A test should loop over all sixteen combinations of ad_on, mobo_ad_on, mobo_ad_type and mobo_ad_times_switch. For each one it builds a concrete adapter such as BeautyWallpaperAdapter, cancels its timer so the test is not left with a running schedule, and feeds it a list of items with distinct ids. It then walks getItemCount rows and collects getItem for each row of type 0. The collected ids must equal the input ids exactly, which proves nothing is skipped, repeated or reordered. The test must restore the static GrayStatus switches it changes afterwards.